Sharing an individual feature page (the N4 screen) by mail has no test today. When a feature's page holds a line graph, the mail should carry what the page shows and a picture of each chart on it. Nothing checks that the mail names the equipment, that its text holds the page's values, or that the attached chart pictures can be opened as images at full size. I want a test that opens N4 on such a feature, shares the page by mail, and pins all of that down, so this part of the app does not regress unnoticed.

The graph tests build a feature's graph with the `graph` helper. It turns an inline JSON string into `GraphChartItems` through a lenient `ObjectMapper`. For this test I need that same JSON twice: once as a typed object for the existing dialog tests, and once as a raw tree to put into the core's state under the first special feature's `GraphChartSection`. So I'll pull the string into its own `json(type, series)` and have `graph` call it. I'm also adding `'IsTitleEditable':false` to it. The page the core sends probably carries that field, and the N4 screen may read it. The existing dialog tests ignore unknown properties anyway, so this should not break them.

Starting N4 is the awkward part. N4 adds its charts to boxes it looks up on the window. The licence refusal page covers the screen and takes the feature page off the window. If I start the activity with `setup()`, it goes visible and the core's answers arrive before the page can be found. So I'll drive the lifecycle by hand: create, start, postCreate and resume, as `setup()` would. Then I put the page back with `StartApp.pageBackOnTheWindow`, and only then call `visible()`. After that I wait until `chart_layout2DLine` has a child, which tells me the line chart was actually added. N4 also writes the chart pictures into the app's folder on shared storage. I'll create that directory up front so a missing folder can't silently drop the attachments.

To reach the share, I'll do what the other share tests now do. The refusal hides the menu, so I tap it through `StartApp.tapWhatTheRefusalPageDisabledOrHid`. Then I pick the share entry with `ShellJobsTest.pickFromTheOpenMenu`, which no longer taps the menu itself. That is why its callers, such as the language test, now tap the menu first. Finally I tap the share tab's mail row, `txtvwTab2Mail`. The next started activity is a chooser, and the mail intent sits inside it under `EXTRA_INTENT`.

The assertions need to separate this case from a plain text share. The events summary test expects `ACTION_SENDTO`, with no attachments. Here I expect `ACTION_SEND_MULTIPLE`, because pictures ride along. The subject should start with the equipment "EQ-0001". The body should contain "Coolant temperature: 2 events", which probably comes from the feature's values in the fresh core state, though I should confirm where that line originates. The stream extra must be a non-empty list. I'll check every entry, not just the first, because a page can hold several charts. Each one has to open through the activity's content resolver and decode with `BitmapFactory` to a width of 1280. That proves each attachment is a real rendered picture and not an empty file or a broken URI.

A few edge cases matter here. If the chart never gets added, the await fails early and clearly, rather than the test failing later on an empty attachment list. If a picture is written but the resolver can't open it, `openInputStream` throws. If it opens but is not an image, `decodeStream` returns null and the `getWidth` call on it throws. The try-with-resources closes each stream, so the loop doesn't leak between pictures.

Outside this file, the shell test's helper is renamed and slimmed, and its callers are adjusted. The trip information test in the special features tests does a similar attached-report share. I'll keep these tests consistent in how they reach the share tab and read the mail back.